On a studio's albums screen, tapping the phone button offers and dials the wrong value. The number is read from a field that is not the studio's phone. It should be the studio's own number, as on the studio's home page, and not its address.

In ViewStudioWorksListActivity the phone value comes from item.separator, falling back to item.prefix when that is empty. That is not the studio's number, so the confirm dialog and the tel: intent carry the wrong value. The studio's own number (calls_dial) lives in item.owner, and its mobile in item.parent. I'll read owner first and fall back to parent when owner is an empty string, which matches how the studio's home chooses its number. I'll also fix the comment so it names the new fields. The click handler and the dialog flow stay as they are. Only the source of phone changes.

The new test in ViewStudioWorksActivityTest opens the albums list for target_id 5001 and waits for the "3本作品" title. It then taps ib_phone_call and checks that tv_studio_call_msg reads 0223450001. After tapping tv_to_call, it checks that the next screen's data is tel:0223450001. The stub data probably needs a distinct dial number for that studio.